The greenrobot EventBus is imported under the opaque alias c_2 in AttemptedTestActivity and many other classes. Readers cannot tell what c_2 is without checking the imports. Refer to EventBus by its real name everywhere so event posting and registration read clearly.

AttemptedTestActivity imports de.greenrobot.event.EventBus with the alias c_2. It calls c_2.getDefault().register(this) in onStart and c_2.getDefault().unregister(this) in onStop. Other classes use the same alias for post calls: view holders, dialogs, fragments, DalteViaActivity and LandingClickEventAction. The alias's meaning is unclear, and nothing in these files shows a name clash that would need it. I will drop the alias and import EventBus under its own name, then rewrite each c_2 reference as EventBus.

The calls stay the same: getDefault() with register, unregister and post, on the same receivers and events. The register/unregister pairing across onStart and onStop is untouched. No file may still refer to c_2 after its import is renamed, so I need to search the whole project for leftover uses, including files I am not editing by hand. I should also check that no file already imports a different class named EventBus. No new test is needed. A clean compile, plus the existing event flows still delivering events, covers this.